The horizontal mode strip's touch listener saves the strip's scroll offset into an activity field named `reservedInt4`. That name says nothing about what the field holds, so the arrow logic is hard to follow and easy to break. The field should be given a name that states it holds the last horizontal scroll offset. Arrow behaviour must not change.

On ACTION_UP, ScrollTouchListener stores modeScrollView.getScrollX() into the activity field reservedInt4. It then compares that value with modeLayout.getWidth() minus modeScrollView.getWidth() to detect the right end, and with zero to detect the left end. From that it shows or hides arrowLeft and arrowRight. The listener returns false, so scrolling continues as normal. The only problem is the field name. "reservedInt4" reads like an unused slot, even though the arrow visibility depends on it. Sibling code is also moving to descriptive names, such as serverPopup and accountPopup in the dropdown listeners.

I'll rename the field to lastScrollX. The name matches getScrollX and makes clear the value is captured at finger-up. This is a pure rename: the comparisons, the screen-width check and the visibility calls stay exactly as they are. The field is declared in the activity, and other code there may read or write it, so every use needs updating, probably found by searching the project. A test should pin down the arrow states at offset 0, at the right end (content 900, viewport 600, offset 300), and in between.